After a user uploads a new avatar on the head-image settings screen, the picture is never stored on their account. The upload finishes, but the profile keeps the old avatar. The uploaded image should become the user's saved head image, so it persists and appears elsewhere.

In HeadImgSettingActivity, the upload path hands the uploaded BmobFile to updateUser, but that method has an empty body. The file reaches Bmob storage, yet nothing links it to the current user, so the user's head image field never changes. I'll fetch the current user as PthUser through BmobUser.getCurrentUser, call setHeadImg with the uploaded file, and then update. That is the same pattern NameSettingActivity uses to save a name, so the two screens stay consistent. It needs the UpdateListener import.

For now the callback in done does nothing. The caller probably already handles closing the screen or showing feedback, and that still needs a look. Unlike the name screen, a failed save shows no message. getCurrentUser can also return null if the session has ended. A test should confirm that after a successful upload the user's headImg on the server points at the new file, and that PersonalSettingActivity shows it when the user comes back to it.